Coordinate output in the two-high-space condition writes its decimal format inline, three times, rather than using one shared precision. Other numeric strings produced by events should look the same, so this output should follow the shared setting and not its own copy.

Right now TwoHighSpaceCondition builds its result from three String.format calls with a hard-coded "%.2f": floor(dX)+0.5, the block y from blockpos.method_10264(), and floor(dZ)+0.5. Per the comment, dX 10.7, y 64 and dZ -3.2 give "10.50 64.00 -3.50". The result goes into args under the variable name after replaceStringWithVariables. The duplicated format literal is the issue. If precision ever changes in one place, this condition's output drifts from the rest.

I'm routing all three calls through a shared Event.DECIMAL_PRECISION constant, much as GameEventConfig now asks Event.getRandomIdentifier() for identifiers rather than calling RandomStringUtils directly. The block-centre snapping and the space separators stay as they are. I still need to check that the constant holds "%.2f" so the output doesn't change. I also need to check for other hard-coded "%.2f" uses. A test should pin the example: 10.7/64/-3.2 must still give "10.50 64.00 -3.50", including the negative-z floor.